The board view is full of bare numbers that secretly belong together: the 10 px edge margin, the 130 px avatar panel, the 30 px top band, the 130 ms sigil frame time, the 2.2 camera zoom, the camera settle time, the 0.22 tile fill alpha, and the "boardMap" preference key typed twice. Changing one layout value means finding every copy and every sum made from it, such as 140, 260, 20 and 65, and a missed copy quietly misaligns the board. Give each of these one name and one definition, with no visible change in behaviour.

The layout math in this view assumes a fixed frame. There is a 10 px margin, a 130 px avatar panel on each side, and a 30 px band at the top. None of that is written down as a value. computeTileSize subtracts 20 and 260 from the width and 30 from the height. boardStartX starts the interior at 140 and ends it at width minus 10 minus 130. boardStartY uses 30 and 10. The avatar chest fallback uses 10, 130 and 65, and the spell origin offset uses 130.0 * 0.30. Every one of these is a sum or a fraction of the same three numbers. If someone widens the avatar panel and misses the 260, the tile size and the board position stop agreeing.

The other literals have the same problem on a smaller scale. The preference key "boardMap" is written once in savedMapIndex and again where the map choice is stored, so a typo in either one would break persistence without any error. The tile fill alpha 0.22 appears in both the main grid pass and the spawn preview pass, and those two passes should look the same. The sigil frame time of 130 ms, the focusOnTile zoom of 2.2, and the smoothDamp omega are tuning knobs, and they are buried in method bodies.

I'll introduce PADDING, AVATAR_WIDTH and TOP_MARGIN, and write each derived number as an expression of them. So 20 becomes 2 * PADDING, 260 becomes 2 * AVATAR_WIDTH, 140 becomes PADDING + AVATAR_WIDTH, and 65 becomes AVATAR_WIDTH / 2. I won't add a separate constant for each sum. Deriving them keeps the relationships in one place, and that is the point of the change. The knobs get their own names: PREF_MAP, SIGIL_FRAME_MS, CAM_ZOOM and TILE_FILL_ALPHA.

For omega, the current literal is 9.090909090909092, which is 2 / 0.22. So I'll define a smoothing time CAM_SMOOTH_S and compute omega as 2.0 / CAM_SMOOTH_S. That keeps the existing comment's "about 1 / 0.110 s" reading true, as long as CAM_SMOOTH_S holds 0.22.

There are a few edge cases. PREF_MAP must still be exactly "boardMap", or every user's saved map choice falls back to index 0 on the next launch. AVATAR_WIDTH / 2 has to give 65. If the constant is an int, that holds for 130, but it would truncate for an odd width, so I'd rather declare the layout constants as doubles or at least watch this spot. The sigil index divides a long by SIGIL_FRAME_MS before the int cast. Any integral or double type gives the same frame count for 130, but a double would change the arithmetic slightly, so a long or int there matches the current code best. The comments still quote 10, 130 and 30 px as concrete values, and they remain accurate as long as the constants keep those values.

The declarations have to sit with the other static fields of the class. I should also search the rest of the file for any remaining 130, 140, 0.22 or "boardMap" that the same reasoning covers, because a leftover copy would defeat the change. A test should pin down that nothing moves. With a 1280x720 canvas and an 8x5 board, the tile size should stay at 125, as the doc comment's example says. boardStartX and boardStartY should return the same values as before. The avatar fallback anchor should still sit 65 px into the panel. A map chosen and stored in preferences should still be read back after this change.